When the app is opened from a link and the link-handling screen is still on the activity stack, the splash screen opens but then sits there and never moves on to the main screen. It should carry on and navigate as it does on a normal launch.

In SplashActivity.onCreate, if the activity stack holds anything other than the splash itself (activityStackSize != 1), the code scans the stack for MainActivity. If it finds MainActivity, it closes itself and returns, which is fine. If it finds nothing, it still hits a bare return after the loop, so the rest of onCreate never runs. That leaves the splash stuck without navigating. The usual way this happens is a link launch where LinkActivity is still below the splash and MainActivity does not exist yet.

The fix is to drop that trailing return, so the no-MainActivity case falls through to the normal launch path. I also need to update the comment above it. I am keeping the MainActivity early-exit as it is.

Navigation then still depends on the device listener callback. Whatever other files change alongside this probably need a look so that LinkActivity and the splash hand off cleanly. A test should check both paths: with LinkActivity on the stack, the splash reaches the main screen; with MainActivity present, the splash only closes itself.